The MWR radar loop assumes every batch holds a fixed ten frames. When the server returns a different number, the counter reads something like "2/10" instead of "2/2", and the seek bar, rewind and "next batch" checks land on the wrong frames. If any frame fails to download, the loading dialog never closes and the user gets no feedback. A new player also ignores the speed and pause buttons the user has already chosen. The screen should follow the real batch size, close its dialog and show a message when a frame fails, and respect the current speed and pause choices.

Right now the activity sets `size = content.size()` for each batch, but the frame and progress arithmetic still uses `IMAGE_COUNT`. `onFrame` computes `progress` as `frame / IMAGE_COUNT * 100` and writes `(frame + 1) + "/" + IMAGE_COUNT`. The seek bar maps back with `progress * IMAGE_COUNT / 100`. The play-button rewind and both "last frame" checks in the next handler use `progress / 10`, which silently assumes ten frames. With two frames the label shows "2/10", and the seek bar only reaches 10 of 100. `getCachedCount` also loops only to `MWRActivity.this.size - 1`, so it never counts the last slot. It takes a `size` parameter and then ignores it.

The fix is to use the batch size everywhere. In `onFrame` I use `finalSize`, since that value is captured with the player. Elsewhere I use `size`, and `getCachedCount` uses its own parameter over the whole array. For the reverse mapping I use `Math.round(progress * size / 100.0)` in all four places, matching how the seek bar already rounds. With ten frames this gives the same indices as the old integer division. With three frames, frame 1 gives progress 33, and the mapping rounds back to 1, where plain division would give 0. I'll update the field comment, which still describes the `IMAGE_COUNT` formula.

On failure, the `SimpleTarget` does not override `onLoadFailed`, so a missing frame means the count never completes and the dialog spins forever. I'll override it to dismiss the dialog and toast "图片加载失败". I could have tracked failures in the counting logic, but a single failed frame already makes the batch unplayable, so giving up right away is simpler. Several failures in one batch will each dismiss and toast again. That is harmless.

Overlapping batches need care. Each batch builds a new `bitmaps` array and a new dialog, while Glide callbacks from the previous batch may still be pending. A late success would write into the new array at an index from the old batch, and a late failure would close the new dialog. So each batch keeps a local reference to its own array, and both callbacks return early when `bitmaps` no longer matches it. Before I create a new dialog I dismiss the old one, so two dialogs never stack. `onDestroy` should also dismiss a showing dialog so it doesn't leak when the activity goes away mid-load.

For speed, the click handler drops the choice when `playerAssistor` is null, and a new player always starts at 500 ms. Instead of caching the choice, the player can read the checked button's numeric tag from `actionTab` when it is built. It can read `dividerTab` the same way and pass that to `setSleep`, which is probably the pause between loops. That keeps a single source of truth. I'll reword the comment in the click handler to match. One thing still needs a look: this relies on both groups always having a checked button with a numeric tag. Otherwise `findViewById` returns null or the parse throws, and the player is never built. That lands inside the surrounding try block and is only printed. I should check that the layouts set a default selection.

For tests, the existing two-frame MWR case should now expect "2/2" instead of "2/10". The ten-frame case stays "2/10". A new test should delete one frame image on the backend, start the activity, wait for the failure toast, and then assert that the latest dialog is no longer showing.